On the refund application screen, the fourth photo slot misbehaves after re-picking images. Clearing the selection hides slots two and three but leaves slot four showing. Picking three images after four shows the old fourth picture instead of the add placeholder. Slot four should reset like the others.

In the picture-selector result handling, `selectList` comes from `PictureSelector.obtainMultipleResult`. When it is null or empty, the code puts `R.mipmap.photo_rang` back into `photo1` and hides `photo2` and `photo3`, but it never touches `photo4`. The fill loop shows image i in its slot and reveals the next slot as the add button. For index 2 it loads into `photo3` and makes `photo4` visible, but does not reset its drawable. So whatever `photo4` held from an earlier four-image pick is still there. The bug comes from `photo4` being left out of the reset paths that `photo2` and `photo3` go through.

The smallest fix fits the existing pattern. I hide `photo4` in both early-return branches. In the index-2 case I set `photo4` back to the placeholder when it appears. I am not rewriting the slots as an array, because the rest of the handler addresses them by name. One thing needs a look: an earlier Glide load into `photo4` that is still pending could overwrite the placeholder. A test should go four images, then three, then none, and check the visibility and drawable of each slot at each step.